The VIP-opening screen needs to read the VIP flag, VIP level, uin and nickname from one user info holder, but the holder's VIP accessors use "Yd"-specific names that callers do not expect. There is also no direct way to ask whether a login has supplied the account's basic info. Plain VIP names and a logged-in check are wanted so these callers can rely on the holder alone.

Right now the holder's VIP flag accessor falls back to DataPrefs.getQzVip() while vipInfo is null and otherwise reads vipInfo.isYDVip. The setters create an empty stQZVipInfo on demand, so after any set call the prefs are no longer consulted. The level getter returns 0 without VIP info. The behaviour is fine, but the names isYdVip, setYdVip, getYdLevel and setYdLevel do not match what the activity calls (isVip, getVipLevel). I will rename them outright instead of adding aliases, so the holder has one name per value. Any other callers of the old names probably need updating and still need a look. I will also update the setter doc comment that names the getter.

I will add isLoggedIn, which returns simpleInfo != null, next to getNickName. That getter already returns null while simpleInfo is null. One edge case: a holder with simpleInfo set but an empty nick counts as logged in, while the activity's own TextUtils.isEmpty checks would not treat it that way. Tests should pin down several things. isVip should follow prefs until vipInfo exists. After setVip(false), isVip should return false even when prefs say true. getVipLevel should be 0 without VIP info. isLoggedIn should flip to true only once simpleInfo is set.